PhotoScreen's two loops name each single StorePhotoPojo they build `photoList`, so it reads like a list next to `pojolist`. Other screens have similarly confusing local names. Local names should say what they hold so the code is easier to read, with no change in behaviour.

In PhotoScreen there are two loops over photo_store. Each reads the name, android_api_img and tiny of one entry, builds a StorePhotoPojo from them, and appends it to pojolist. The local that holds that one object is called `photoList`, which suggests a collection and sits awkwardly beside the real list, `pojolist`. I want to rename it to `pojo` in both places. It is scoped to the loop body and used only on the next line, so the rename stays local. I am not extracting a shared helper for the two near-identical loops, because this is meant as a pure naming cleanup.

The same pass covers other screens: imgflag, Test, marketStoreOfferingses, www, data/data1, and the misspelled getStoretData method with its call sites and comments. Behaviour should not change, so the check is that it compiles and the photo grid still fills as before.